When the quiz moves to a new question or a reward is claimed, only the title bar's balance updates. The "Mine" page, which is built at launch, keeps showing the old amount until something else refreshes it. Both places should show the new balance at once.

In MainActivity, OnUpdateQuestion and startRewardAnim each call showUserAmount(XSBusiSdk.getUserAmount()). That only writes to the activity's own title-bar view. The Mine page never learns that the balance changed, so its total stays at whatever it showed when it was first built. The project already sends balance changes as a UserAmountMsg over RxBus, with setType and setAmount. So instead of calling showUserAmount directly, I post a UserAmountMsg of type 1 carrying XSBusiSdk.getUserAmount(). The title bar then gets the value the same way the Mine page does. I still need to check that the activity really subscribes to that type, so the title bar does not go stale instead. I also need to check that the Mine page's subscriber is live at launch.

The test should claim a reward and then check that the title bar and mine_total_price_tv show the same formatted amount with "元".